In the Locate screen, a location or geocoding result can be lost. This happens when it arrives while the activity is paused or between instances. If the result comes in after the activity detaches but before a new instance attaches, the "Locating…" or "Geocoding…" dialog can stay up forever. The activity can also sit waiting with no answer. A result of "no location found" (null) is never delivered on reattach either. Geocoding has the same problem across rotation, since only the locating request is reattached. Each request should deliver its outcome exactly once to whatever activity instance is live, including null outcomes. A cancelled request should stop touching the activity.

The activity keeps two callback holders, LocatingStatus and GeocodingStatus. Each stores a reference to the activity and the last result. When the service calls back, call() records the value and, if an activity is bound, posts a Runnable to the UI thread. That Runnable dismisses the progress dialog and hands over the result. bind() stores the activity and, if a result is already present, delivers it right away. onSaveInstanceState unbinds only locatingStatus, and onRestoreInstanceState rebinds only locatingStatus. The geocoding holder is never detached or reattached across recreation. It keeps pointing at the old instance.

There are several gaps. First, bind() tests result != null or results != null to decide whether the work is finished. A callback whose value is null, which call() explicitly normalises to for LocatingStatus, looks the same as "not finished yet". So after a rebind the dialog never goes away. I'll add a separate done flag, set in call(), and have bind() test that instead. Second, the posted Runnable reads the activity field when it runs, not when it was posted. If unbind happens in between, it would dereference null or deliver into a detached instance. A null check at the top of run() handles that. The stored result survives, so the next bind() still delivers it. Third, rebinding happens only in onRestoreInstanceState, which is not called when the activity merely pauses and resumes. onSaveInstanceState can run without a restore following it, so the holder would stay unbound. Rebinding in onResume covers that path. Binding twice (restore, then resume) is harmless for the state itself because bind() just reassigns the field. It does re-run delivery when done, though, so I should check that the result handling tolerates being called twice. It probably needs at most a guarded dismissDialog, which is already wrapped in a try.

I'm mirroring every locating change for geocoding: unbind on save, rebind on restore and resume. The alternative is clearing the holders in onPause or onDestroy. That would split the lifecycle handling, while the existing comment already states the design of detaching on save and reattaching later. Extending that pattern keeps the two statuses symmetric.

The cancel handlers call discardLocationByName or discardMyLocation and then finish(). If the service answers anyway, or the holder has been retained somewhere, it could still call into a finishing activity. So in each cancel path I'll unbind the holder and set the field to null, which also keeps the new onResume from rebinding it.

Tests should pin down several cases: a null locating result delivered before bind() is reported once bind() happens. A result arriving between unbind and bind is not lost and does not crash. A geocoding request survives rotation. A Runnable posted before an unbind does nothing. A cancelled request never reaches the activity afterwards.